Chat message items (pictures, videos, cached files) each use their own names for the same ideas: the item's key, its size, its file, and its type or status. Cell code has to know which name each item type uses, and that makes the items hard to treat alike. The picture item should use the same shared names as the other items. Its size should also come from the attachment's full size, so images lay out with consistent dimensions.

Right now the picture item has `getImagePath`, `getImageSize`, `getOverlayType` and `getImageFile`. The video item uses other names for the same roles (`getSessionData`, `getCoordinates`, `getMediaType`), and the file cache entry uses `getPath` and `getType`. The related items and cells are moving to one vocabulary: `getKey`, `getSize`, `getStatus` and `getFile`. So I am renaming the picture item's overrides to match. Their bodies stay as they are, except that `getSize()` now reads the attachment's full size. The key is still the storage entry path for the full URL, the status is still 0, and the file is still built through ProfileCacheTask. I am renaming rather than adding forwarding aliases because these methods are `@Override`s. The shared interface is probably what changes, so old names would no longer compile as overrides.

The attachment accessor also changes: `ImageAttachment.getSize()` becomes `getFullSize()`. Both the fallback in the cached display size and `getSize()` need it. The behaviour stays the same: an empty thumb size falls back to the full size and then to `defaultLanguage()`, and an empty or failed parse in `getSize()` gives `Size.DEFAULT`. PictureMessageController must call `getFile()` and `getSize()`, and any other callers of the old names still need a look. A test should check that `getSize()` returns `Size.DEFAULT` for an empty full size, that `getKey()` still matches the storage path, and that `getStatus()` is 0.